When an invoice-related event (code 7 or 8) arrives, the invoice tabs do not refresh properly. A tab can fetch the other tab's list type, or fetch at its current page and show it after stale rows. A tab not yet shown can break. Each visible tab should reload its own list cleanly from the first page.

Right now onEvent maps code 7 to presenter.getDataList(2, pageIndex, pageSize) and code 8 to getDataList(1, ...). The type is hard-coded per event, so every subscribed InvoiceFragment probably loads that type, not the one it belongs to. It also reuses the current pageIndex without clearing, so results likely land after whatever rows are already there. Since this is a lazy fragment, presenter is probably still null for a tab that has not been shown, and the event dereferences it anyway.

The refresh handler already resets pageIndex to 1, clears the adapter data and calls loadData, which presumably uses the fragment's own type. So rather than patching type and page into the event handler, I trigger smartRefresh.autoRefresh() when presenter is non-null. That reuses one path, and a refresh already in progress should not start a second load. There is one gap in that handler: it clears getData() without notifying the adapter, so the RecyclerView briefly holds stale positions. I add notifyDataSetChanged right after the clear. A test should check that a code 7 or 8 event reloads page 1 of each tab's own type. It should also check that a tab never shown does not crash or load.